The punch list fragment has several names that describe the wrong thing. The field that holds a LoadingDialog and is passed to UserCache is called sessionHelper. The background blur postprocessor is stored in a variable called subscriber. The feed-click flag is called openPage even though it ends up in the "is_comment" extra. The image list is a bare arrayList, and startFeedDetail calls the comment parameter lastFeed. These names mislead anyone reading or changing the feed-detail and user-open paths. The names should match what each value is, with no change in behaviour.

Right now the fragment builds a LoadingDialog in onCreate and stores it in a field named sessionHelper. It later hands that field to UserCache.requestUserDynamic when a UserEvent arrives with a non-null user. The background image code creates a PunchBackgroundSubscriber and passes it to setPostprocessor, but names the local subscriber. onFeedClick takes (feed, comment, openPage) and forwards it to startFeedDetail(feed, lastFeed, openPage). That method puts the second argument under "feed_comment" and the boolean under "is_comment". onImageClick takes an ArrayList called arrayList and passes it to ImageGalleryDialog.newInstance. Each of these names either hides what the value is or, like openPage, suggests something that does not happen.

The fix is a set of renames within this file. sessionHelper becomes loadingDialog at the declaration, at the assignment in onCreate, and at the single use in the event handler. The local subscriber becomes postprocessor, because that is the role it has in the ImageRequestBuilder chain. The nearby comment already says only this request carries the postprocessor. The boolean becomes isComment in both onFeedClick and startFeedDetail, matching the "is_comment" extra it fills. lastFeed becomes comment, matching both the onFeedClick parameter and the "feed_comment" key. arrayList becomes images.

I could also rename the PunchBackgroundSubscriber class itself, since it acts as a postprocessor. That would touch another file and its callers, so I am keeping this change to local names. Parameter names on the overridden callbacks are not part of the Java override contract, so renaming them does not affect the interface or its other implementers. The string keys "feed", "feed_comment" and "is_comment" stay exactly as they are. So does request code 1, because onActivityResult and FeedDetailActivity probably depend on them. The extras keyed by class.toString() for PunchUserOpenCallback are also untouched. Field and local names are not persisted, so saved state is not affected.

No test needs new behaviour, since nothing observable changes. If the feed-detail path has coverage, it should still confirm that onFeedClick produces an intent with the feed under "feed", the comment under "feed_comment", and the boolean under "is_comment". It should also confirm the activity is started with request code 1. A check that a UserEvent still triggers requestUserDynamic with the LoadingDialog created in onCreate would guard the field rename. Beyond that, a clean compile confirms that every use was updated.